Some local names in MoreActivity no longer say what they hold, and they mislead readers. In the app-list callback, a JSONArray is called `jsonObject` and a list of MoreBean apps is called `userlist`. In `installApk`, the activity passed in is called `startActivity`, the same name as the method it calls. Please rename these so the code reads truthfully. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In the success branch of the HttpUtils callback, the code parses `data.toString()` into a JSONArray held in a variable named `jsonObject`. Gson then turns that into a `List<MoreBean>` named `userlist`, which is added to `listbean` before `moreAdapter.notifyDataSetChanged()` runs. Neither name fits: the first holds an array, not an object, and the list holds app entries, not users. I'll rename them `jsonArray` and `appList`. In `installApk`, the parameter named `startActivity` makes `startActivity.startActivity(intent)` read like a typo. I'll rename it `context`. It stays typed as MoreActivity because I'm only renaming, not changing any signatures.

The `FileProvider.getUriForFile` call still passes `this` as its first argument, and I'll leave that alone. Callers probably pass `this` as well, so there is no practical difference. Changing it would be a behaviour change, which is out of scope here.

These are purely local renames. No callers or other files depend on the new names, so nothing outside this file has to change. The other files in this cleanup do matching renames, such as `date` to `data` in HttpUtils.

There is no new behaviour for a test to pin down. The check is that the file compiles and that every use of each renamed variable moves with it: `appList` in both the null check and the `addAll` call, and `context` in both `getPackageName` and `startActivity`. A quick manual run of the app list loading and of APK install through the FileProvider path would confirm nothing has changed.